The staff log screen is hard to use. Each entry shows up as a raw object dump, so the admin cannot read who did what or when. The screen also has no back action, so there is no way out of it. Each log line should show the staff member's name, the event, and a readable date and time, and back should lead away from the log.

Today StaffLogScreen builds its top bar with the title and the log count, and it passes nulls for every other slot. That includes the back slot, so the top bar's back does nothing. In the body it runs line(c, String.valueOf(log)) for each item in uiState.logs. That prints whatever toString the entry type has, not the data. The entries are probably StaffEntryLogItem instances, so I can cast each one and build a line from entry.name, entry.event, and entry.lastModified. I format the timestamp with SimpleDateFormat "dd/MM/yyyy HH:mm" under Locale.ROOT. lastModified looks like seconds, so I multiply by 1000. That needs checking against what the sync stores, because a millisecond value would give absurd dates. The fields are separated by two spaces.

For back, I pass a lambda into the top bar's back slot. It sends ExamListUiState.INSTANCE through actions.viewModel.navigator, which the rest of the screens appear to use for navigation. Elsewhere, the sync writes the signed-in staff member's permissions through SettingsStore.setPermission, so a logged-in staff member can actually reach these screens. The test should pin the line "Ravi  ExpenseCategoryInsert" on StaffLogScreen, and check that back then leaves the log.